The type and label lists in the draft article screen each use their own single-purpose spacing decoration. The names are unclear and say nothing about what they do. Across the app, several such classes appear to add the same gap under each item. Both lists should use one shared, clearly named bottom-spacing decoration so the spacing is consistent and easy to find.

In PushDraftArticleAty, rvType gets PushDraftArticleAtyItemDecoration6 and rvLabel gets PushDraftArticleAtyItemDecoration8. Both use a FlexboxLayoutManager. I still need to check their bodies. Other decorations in the project, like PushDraftItemDecoration15 and PushArticleAtyInitView81, call super.getItemOffsets, which zeroes the rect, and then set only outRect.bottom to DensityUtil.dp2Px(8). That gives every item, the last one included, an 8dp gap below it. Those are being merged into ItemBottomSpaceDecoration. If the two classes here do the same thing, they are just more duplicates. Swapping in the shared class keeps the layout the same and leaves one place to change the gap. I am not adding a parameter for the gap size, because every user I know of wants 8dp.

Before deleting the old classes, I need to confirm that each sets only the bottom offset to 8dp. If either one also sets left or right spacing for the flex chips, switching would change the layout. I also need to search for other references to them and for a shared import path. A check should show that each item in both lists, including the last, gets 8dp below it and no offset on the other sides.